When a front node forwards a request over WCP to a UTC servlet on this node, the front node's WCP request is not always answered after the servlet has run. This is clearest when the servlet fails, or when the UTC filter refuses the request and the servlet's error response cannot be sent. The front node is then left waiting. The front node's request should be answered every time the servlet has run, whatever the outcome, so that callers are never left hanging.

In `UTCRequestProcessor`, the servlet's service call sits in a try/catch. Any exception from service is only logged at INFO with "RequestProcessor -> UTC doFilter Exception", and the comment there states that no error response is sent from that spot. I don't find anything on that path that makes sure the `WCPResponse` attached to the `UTCResponse` is answered. The front node's reply therefore depends on the servlet's own response actually going out. When there is no engine for the app, the filter refuses and the servlet's 500 never leaves, so the front node gets nothing.

I plan to add a finally block after that try/catch that calls `utcres.sendWcpResponse()`. That one spot covers the normal path, the exception path and the refused-filter case. The other options are to answer only on success, or to push the job into each servlet. Both would miss exactly the failure cases that matter. I still need to check that `sendWcpResponse` copes when no `WCPResponse` is set, which is the plain non-WCP case. I also need to check whether it guards against answering twice if some other path has already replied.

The test should pin down the worst case. It builds a `UTCResponse` whose `WCPResponse` overrides `sendResponse` to count down a latch. It then runs the `Hello` test servlet against app "none", which has no engine, so the filter refuses. The test asserts that the latch is released within ten seconds.